On the teach tab, switching to another main tab and back leaves the screen in a broken state. The class and course lists pile up: each return adds another class list while the earlier ones stay around, and the course tab that was selected before leaving may not come back visible. After the switch there should be exactly one class list and one course list, and whichever tab the radio group restores should be the one showing. This matters because stacked hidden lists waste memory and network calls, and the teach screen shows the wrong content.

Today TeachFragment takes the activity's support fragment manager in onCreateView and uses it to host its two tab fragments, MineClassFragment and MineCouresFragment, inside R.id.teach_frameLayout. initView always builds a fresh fragments list and adds the first one with an ordinary commit(). The radio group listener then shows, hides or adds each tab in its own transaction, also with commit(). The only place that ever removes the old tab fragments is onActivityResult for request code 1, which removes them in a separate transaction just before calling initView again.

When the main screen detaches and reattaches the teach tab, onCreateView runs again but onActivityResult does not. The old tab fragments are still registered with the activity's manager, and initView adds a second class fragment on top of them. The tabs also belong to the wrong owner: they are tied to the activity rather than to TeachFragment, so they outlive its view and nothing ties their lifetime to it. On top of that, when the radio group's saved check state is restored with the new view, the listener fires, possibly more than once in the same pass. Because commit() is asynchronous, isAdded() on a fragment still reads false until the pending transaction runs, so the listener can try to add the same fragment again or act before the first tab is actually in place.

I want the tabs in getChildFragmentManager(), since they are part of TeachFragment and should live and die with it. Even so, a detach keeps the child fragments in the child manager, so on reattach they would come back alongside the new ones. So initView itself has to remove whatever is in the current fragments list before building the new one, in the same transaction that adds the new class fragment. That makes the clean-up in onActivityResult redundant, and it can shrink to just calling initView. To keep the loop harmless on the very first call, the fragments field gets an empty list at declaration instead of null.

All those transactions switch to commitNow(), so a fragment counts as added the moment the call returns and a second check change in the same pass sees the true state. commitNow() on the activity's manager while that manager is itself running the transaction that creates TeachFragment's view would probably be refused; doing it on the child manager avoids that, which is another reason to make the move. I considered keeping commit() and calling executePendingTransactions, but commitNow() is narrower and says what I mean at each call site.

Edge cases: onActivityResult now removes and re-adds in one synchronous transaction, which should behave the same as before but without the window between two async commits. The course fragment is still only added lazily on the first check change reaching it. What happens to children that the child manager itself restores after process death, when the new instance starts with an empty list, still needs a look.

On the test side, the helpers in TeachJobsTest that look fragments up have to search TeachFragment's child manager for the class and course lists, while TeachFragment itself stays in the activity's manager. The test should select the course tab, detach and attach the teach fragment with commitNow, let things settle, and then pin down exactly one MineClassFragment, exactly one MineCouresFragment, and that the course fragment is visible because the restored radio state chose it.